The language tests only check hand-built compose content. Each one sets up its own small UI around InitializeLanguage, and the extension test calls reloadBuiltInModules directly. None of this shows that the real app follows a language change. I want these tests to run against MainActivity. They should confirm three things: the home screen recomposes in the new language, the home screen's language selector saves the choice before its callback runs, and stored extension modules are reloaded when the language changes. A test that switches languages must also leave the app in Chinese, because other tests read the Chinese texts.

Right now InitializeLanguageTest uses createComposeRule. Its @Before sets LanguageManager to Chinese. Each test then calls setContent with InitializeLanguage plus either a Text(Strings.save) or a LanguageSelectorButton whose callback records currentLanguageFlow. ExtensionManagerTest does something similar: it composes InitializeLanguage by itself, then calls manager.reloadBuiltInModules() directly to prove that broken JSON gives an empty list. Both tests pass even if MainActivity never sets up the language or never reacts to a change. They test the parts, not how the app puts them together.

I'll switch both tests to createAndroidComposeRule<MainActivity>. That way the activity's real content is on screen and its own language wiring does the work. An alternative is to keep the isolated setContent and add a separate activity test. But that duplicates coverage and still leaves the isolated path checking code that the app may not actually run. In the extension test I'll drop the direct reloadBuiltInModules call. Instead I'll set the language through LanguageManager and let the app trigger the reload, so the test shows a language change really reaches ExtensionManager. I still need to check that MainActivity does this reload wiring itself.

LanguageManager is a singleton over the application context, so language state carries over between tests. A @Before that forces Chinese cannot help with this anymore, because the activity is already composed by the time it would run. I'll replace it with an @After that sets Chinese and waits until Strings.save reads "保存". That leaves a clean state for whatever runs next. The selector test clicks the node whose content description is AppLanguage.CHINESE.displayName, so it relies on each test starting in Chinese. This is the state a new user sees, and the @After keeps it that way. I'll use the displayName values instead of literal strings so the test doesn't repeat the labels. The extension test writes modules, switches to English, then switches back to Chinese and waits for "保存". That means it also finishes in Chinese.

For the recomposition test, I'll read Strings.search before switching to English. After the switch I'll wait for Strings.save to become "Save". Then I'll wait until some node carries the new Strings.search as its content description. Finally I'll assert that no node still carries the old one. That last check catches a screen that is only partly recomposed.

For the selector test, I'll open the selector from the home screen and pick English. Then I'll wait for two things: Strings.cancel becomes "Cancel", and the msgLanguageChanged snackbar text appears in the new language. After that I'll check that currentLanguageFlow reports ENGLISH. The snackbar coming out in English shows that the save happened before the home screen's callback ran.